The settings screen gives parents no way to reach the weekly recipe or their points. Both screens exist but have no entry in the menu list. Add a "本周食谱" item and a "我的积分" item to the settings menu, each with the same separators as the items around it. Parents can then see the week's meals and check their points and ranking.

SettingPresenter builds mMenus as a flat list. Menu(3) entries act as separators, and Menu(0, title, activity class) entries are tappable rows that open the given activity. Today "通知消息" is followed by a separator and then by the member-center block, which is guarded by the "p" check on User.get().getDefaultDouble(). RecipeActivity and MyLittleRedFlowerActivity are reached from nowhere in this menu. The fix is to add two more Menu(0, …) rows after notices, each with a leading Menu(3), so the spacing matches. The existing separator before the VIP block stays as it is.

I am placing them before the "p" condition, so probably every role sees them. I still need to check whether teachers should see the recipe and points entries. Both activities need imports, and I need to confirm they are registered in the manifest. Tests should open settings as a parent, tap "本周食谱", and see day names and dishes such as "星期一" and "番茄炒蛋". Then tap "我的积分", see the score and task rows, and follow "查看排行榜" to a ranking list.